Several test classes that extend ZkTestBase repeat the same per-test setup and teardown: build a factory, get a session, then release it and uninitialize. Some tests also redefine the same reconnect-on-expiry policy inline. Consolidate this into the shared base so each test focuses on behaviour.

Right now ZkRequestMonitorTest keeps its own factory and session fields. It fills them in a @BeforeEach through factory(null) and getSession(), and tears them down in an @AfterEach with release and uninitialize. ZkDefaultSessionTest has the same block. ZkSessionWatchTest does the same work inline inside the test. LocalCacheTest and ReadWriteLockTest do it alongside a second "other" session. I'm moving the primary factory and session into ZkTestBase as protected fields, with @BeforeEach and @AfterEach hooks there. I type the session as ZkSessionImpl so tests like ZkDefaultSessionTest can call getSessionId() without a cast.

Subclasses that still need a second session keep their own hooks, renamed to getOtherSession and releaseOtherSession. If they kept the old names, they would still run next to the base hooks, not override them. ZkRequestMonitorTest then only needs its JUnit lifecycle imports, fields and hooks dropped. I'll also add a reconnecting() policy helper to the base, so ReadWriteLockTest and ZkDefaultSessionFactoryTest can drop their inline anonymous ZkBaseSessionPolicy. The existing tests should pass unchanged as the check.